When the leaderboard is shown again in the true/false game, and in the other game screens that open one the same way, an older leaderboard can linger in the container behind the new one. Each time it opens, exactly one fresh leaderboard should be there.

Right now, when the player is online, the screen looks up whatever fragment sits in R.id.fragmentleaderboard through L. If it finds one, it removes it with n, then adds a new LeaderboardFragment tagged "highscoretruefalse" through d with operation code 1, which is probably a plain add. The lookup returns only a single fragment. If more than one has piled up in the container, the others survive, so stale or overlapping leaderboards are likely. Doing the lookup and removal by hand also repeats work the transaction can do by itself.

I'll pass operation code 2 to d, which is probably replace, and drop the manual lookup and removal. Replace clears every fragment in the container before adding the new one, so the leaderboard is swapped in a single step. The same pattern appears in speedhl, pricehl, powerhl, MainActivity and the "highscoregtc" screen, and they need the identical edit. A test should open the leaderboard twice, then check that the container holds exactly one LeaderboardFragment with the expected tag.